The HTML view engine still calls helpers with unclear, opaque names for generating the web view's id. It also imports the SDK instance from an old package path and asks the component cache for a controller through an accessor that no longer matches the in-app controller it returns. The engine should use the standard AndroidX view helper and the current package and accessor names, so it compiles with the reorganised modules and is readable.

Today, setUpWebView creates an HtmlWebView on the tracked activity and assigns its id via S_2.m(), a helper whose name says nothing about what it does. It imports SdkInstance from sdk.core.model. On failure it reports the error and flags the web view error through SdkComponentCache.getController. The project is moving SdkInstance to the model package, and the cache now exposes getInAppController, which other in-app code also calls. The base view engine is being switched from the same opaque helpers to ViewCompat and WindowInsetsCompat. So I use ViewCompat.generateViewId() for the id, which is what the id assignment needs, rather than writing a local id counter.

Behaviour should otherwise stay the same. The web view is still created with the current activity. The settings block and the error path, which logs, reports and sets setWebViewError(true), are unchanged. A test should check that a created web view gets a valid generated id. It should also check that a failure during creation sets the web view error flag on the controller returned by getInAppController.